The `remove` method in the ad cache manager is hard to read because its parameter and local flag have meaningless names, `str` and `z`. Give them names that say what they hold, the slot key and whether the response was found. Behaviour must stay exactly the same: which entries get dropped, when the method returns early, and what it logs.

Today `remove(String str, NativeAdsResponse)` looks up `adCache` by `str`. If the bean has a response list, it walks the list looking for an equal response and sets `z`. If `z` is true, it logs the title and removes the whole entry. If not, the entry stays. If the bean has no list, it drops the entry outright. The Javadoc already explains this, but the body needs that comment to be understood, because `str` hides that it is a slot id and `z` hides that it means "found". I will rename `str` to `slotId` and `z` to `found`. Every use must change: the `PatchProxy.proxy` argument array, the `adCache.get` call, and both `adCache.remove` calls.

I am keeping the hand-rolled while/iterator loop instead of switching to `contains`. `contains` would probably behave the same, but this task is a rename, and leaving the control flow alone keeps the proxy check, the logging and the branch structure exactly as they are. A parameter rename does not change the Java signature, so callers need nothing. A test should confirm three things: a response in the list removes the entry, a response not in the list keeps it, and a bean with a null list is removed.